In LaunchTracker the listener fields and setters have names that do not match their types. The AcceptListener is stored as "callback". The WarningHandler is set through setDataSource. The FinishListener is set through setErrorListener, even though an ErrorListener field also exists. Callers wiring MainApplication, or any other host, can easily hand the wrong object to the wrong hook, and reviewers have to check each type to see what goes where. The public setters should be named after the listener type they accept, and the internal fields should follow the same names.

Right now LaunchTracker keeps each listener in a field whose name suggests some other role. The AcceptListener sits in "callback", the ErrorListener in "launchStore", the WarningHandler in "dataSource", and the FinishListener in "errorListener". When a launch is reported, a fresh NetLogSender is built from whatever these fields hold at that moment, so the wiring itself works. Reading it is another matter: sender.setFinishListener(errorListener) and sender.setWarningHandler(dataSource) look like bugs even though they are correct. The public setters carry the same confusion. setErrorListener takes a FinishListener, which invites someone to pass an ErrorListener and get a compile error, or to assume error reporting is wired when it isn't.

I want each field and setter to be named after its type: acceptListener, errorListener, warningHandler and finishListener, with setAcceptListener, setWarningHandler and setFinishListener. I'm renaming instead of adding aliases because the old names are actively misleading, and keeping them would preserve the trap. The deprecated legacyListener and secondaryListener stay as they are. The ErrorListener field has no public setter among the setters I'm changing. Whether it is set somewhere else in the class still needs a look. I won't add one in this rename.

Because the setters are public, every caller has to change with them. MainApplication.initEventManager moves to the new names. I'll search the project for any other use of setCallback, setDataSource or setErrorListener on LaunchTracker, since the old setErrorListener name could silently match a different method if one is ever added. A test should check that each object passed to a setter ends up in the matching NetLogSender slot, and in particular that the FinishListener reaches setFinishListener and the WarningHandler reaches setWarningHandler.